When a sound starts, stopping the sound before it can wipe out the new sound's remaining play time, so the next sound cuts it off at once. A sound that fails to start still reserves its full duration, which blocks later sounds for no reason. The playback window should belong only to a sound that is actually running.

In playSound, once playbackRemaining is at or below zero, the code sets playbackRemaining to duration first and only then, inside the try, gets the Player from players, stops the old one, prefetches, rewinds and starts. Stopping the previous player probably sends a stop event to the listener, which clears playbackRemaining, so the new sound's window is lost. And if the player is null or any step throws, the catch leaves playbackRemaining at duration, so a sound that never played still holds the slot. I want to assign playbackRemaining only after p.start() succeeds, next to playerIndex. Clearing it in the catch would fix only the failure case and would still let the stop event erase a good sound's time.

The test should go on from the existing jump case. Playing win right after jump must be refused, because jump's time is still counting. After waiting, I set the loss slot in players to null to act as a failed load. playSound on it should return 1. Then win must play at once and return 0. I restore the player afterwards so the rest of the test still has it.